In the part of HttpServiceGenerator that sets up the config HTTP service, the local OkHttp builder is called just `httpClient`. That name does not say it belongs to the config client and is easy to confuse with other clients. The naming should make this clear, with no change in behaviour.

When `configHttpService` is null, the method creates an `OkHttpClient.Builder` named `httpClient`. It adds a request interceptor, sets the write, connect and read timeouts to 30 seconds, and builds `configClient`, which is then passed to `builder.client(...)` for the Retrofit instance. The generic local name sits next to the more specific `configClient`. It probably also shadows or echoes a class-level `httpClient` used for the main service, which I still need to check. A reader can easily mix up which builder is being configured.

I'm renaming only the local, to `configHttpClient`, so it matches `configClient`. Renaming a field instead would spread into other code for no gain, and this local is used only within the branch. Every use inside the branch has to change together: the interceptor registration, the three timeout calls and the `build()` call. Nothing outside the branch refers to it. Any test should show that the config client still carries the interceptor and the 30-second timeouts.